When checkout begins from the basket, the screen can't hand off the details it needs to report a begin-checkout analytics event. The basket's one-off effects should carry the checkout amount, the applied coupon code and the cart items, so the fragment can log the event accurately.

The basket's effect hierarchy has navigation-style cases such as GoToAllCoupon carrying a list of Promotion, but no case that signals checkout has started. The fragment's effect collector is about to handle a BeginCheckout case by calling firebaseBeginCheckOut, so the sealed class needs a matching subclass or the when branch won't compile. I'm modelling it as a class with three payload fields, amount, couponCode and products, and importing CartItem for the product list. I keep all three nullable because the view model probably assembles them from cart state that may not be loaded yet.

The amount comes straight from the cart summary in hundredths, not converted, so I'm documenting that on the class. The fragment or analytics helper then has to scale it, probably via toPrice or priceToDouble, and that conversion still needs a look. The view model also has to emit the effect when continue is pressed. A test should check that the emitted effect carries the raw summary amount, the applied coupon code and the current items, and that the null cases reach analytics without crashing.